On the status detail screen, the banner ad's opened and clicked callbacks can run after the ad view has already been destroyed and its field cleared, for example when both fire or when one fires after teardown. This crashes the screen. These callbacks should tolerate a missing ad view.

In StatusDetailActivity, the AdListener's onAdOpened and onAdClicked both do the same thing. They stamp the banner load time through prefManager, then disable and destroy mAdView, and the field is then nulled. The comment already says onResume, onPause and onDestroy null-check mAdView for this reason. The two callbacks themselves do not check it. Opening an ad and clicking it can probably both fire for one interaction. The first callback tears the view down, and the second then dereferences null.

I add an early return when mAdView is null at the top of each callback, and I update the comment to list both callbacks. An early return also skips the second timestamp write. That is fine, because the first callback has already started the one-day gap. I could have guarded only the setEnabled and destroy calls, but that would rewrite the stamp for no reason. A test should fire onAdOpened and then onAdClicked, in both orders. It should check that nothing throws and that the load time is written exactly once.